SelfScrollbar is plain Java, yet it depends on Kotlin's internal DefaultConstructorMarker through an extra bitmask-style constructor, and it uses unclear parameter names like z and i. I want it to be ordinary idiomatic Java, with no Kotlin-internal types, so it reads cleanly and stays easy to maintain.

Right now the one- and two-argument constructors of SelfScrollbar delegate to a five-argument constructor that takes an int bitmask and a DefaultConstructorMarker. That constructor picks null for the AttributeSet or 0 for the style when certain mask bits are set, then forwards to the three-argument constructor, which calls setup(). The short constructors already know which defaults they want, so the mask only adds indirection and ties the class to a Kotlin internal. I plan to have them call this(context, attributeSet, 0) and this(context, null, 0) directly. Then I can remove the marker constructor and its import, and rename setFirst's parameter from z to first.

Behaviour should stay the same. Both short constructors still reach the three-argument one with the same values, so setup() still runs once. The marker constructor is public, though, so I still need to search the project for any direct callers before dropping it. UploadPhotoView has the same pattern and gets the same cleanup. A test should inflate SelfScrollbar with one and with two arguments and confirm that setup has run.